Several helper routines in the Utils class use local variable and parameter names that are hard to read or misleading. There is the unclear "Caph" family in the receipt-line formatting code, a misspelled note-number variable, a vague "digAuxi" in the check-digit calculation, and an XML-writing parameter called xmlEncerramento even though any element can be passed in. Anyone maintaining the receipt formatting, access-key generation or XML persistence has to decode these names first. I want the names to say what the values are. Behaviour and public signatures must stay exactly as they are.

The receipt formatting routines escreverPadrao and escreverVenda split a line on asterisks. They count the pieces minus one (incrementador is 1), strip the asterisks, and spread the leftover paper width as spaces where the asterisks were. The count is stored in qtdeCaphter, and escreverPadrao keeps the line's characters in textoCaph. Neither name tells a reader anything, and "Caph" is unclear. The count is really the number of asterisk separators between pieces, so I'll call it qtdeSeparadores. The character array becomes caracteres, since escreverPadrao walks it, compares each entry with '*' and appends the rest to cupom.

The routine that breaks long sale lines into paper-width chunks keeps a running end index in finalCaphter. It clamps that index to tmpString.length(), takes substring(ctd2, finalCaphter), and then advances it by TamanhoPapel. The value is the end of the current slice, so fimTrecho fits. The clamp, the loop step and the calls to escreverVenda stay as they are.

In the access-key builder, numeraoNota is a misspelling of numeroNota. It holds nNF plus one, formatted to nine digits. The modulo-11 loop has a comment saying weights run from 2 to 9 from right to left, but the weight lives in digAuxi. Calling it peso makes the loop match its own comment: multiply by the weight, reset to 2 after 9, otherwise increment. Both gravarArquivoXml overloads take an Element named xmlEncerramento, which suggests they only handle closing documents. They are generic writers, so the parameter becomes elemento. Every use inside the bodies must be renamed too. In the two-argument overload those are the two doc.setRootElement calls. In the overload that also receives a Document, I still need to check how the element is used and rename every reference. Otherwise compilation fails or, worse, something else in scope gets picked up.

I'm doing plain renames and nothing else. The code tempts me to touch other things: qtdeSeparadores is only an approximate name, because String.split drops trailing empty strings, and the formatting arithmetic could be tidied up. But folding behaviour changes into a readability pass would make it hard to review and to trust. So the division, the zero guard that forces the separator count to 1, the qtdeEspacoRestante == 0 branch and the 57-character threshold all stay as they are. All the renamed identifiers are locals or parameters, so callers are unaffected. Java callers pass parameters positionally, so renaming a parameter does not touch call sites.

The edge cases are about scoping, not logic. The new names must not shadow or collide with existing fields or locals in the same methods. In escreverPadrao and escreverVenda, incrementador, textoDividido and qtdeEspaco stay untouched. In the key routine, soma, contador and valor stay the same. I'll search the whole file for leftover occurrences of the old names, in case any sit in parts of these methods I haven't edited.

Because nothing should change in behaviour, tests should pin down output. For escreverPadrao and escreverVenda, fixed inputs should give identical cupom content. That includes a line with no asterisk, a line whose text fills the paper width exactly, and a long line over 57 characters that gets chunked. For the key builder, fixed ide and emit data should give the same key and check digit. Both gravarArquivoXml overloads should still write a file whose root is the passed element. Compilation is the main guard here, and those fixtures confirm nothing drifted.